The report and chart views still look up their layouts, view ids, colours and drawables through a hand-written resource holder class. In this dial view it is `res.AppResources`. Other classes import it from `resources.AppResources` and reach into nested groups such as `IdRes`, `Color2`, `ColorRes` and `LayoutRes`. This indirection is inconsistent across the codebase and can drift out of sync with the real resource ids. These views should use the app's generated resource class directly, so that every lookup resolves to the real resource. The dial should look and behave exactly as it does today.

Today `ReportScoreView` gets every resource through `res.AppResources`. That covers the five gradient colours built once in a static array, the five `levelColors` resource ids that `drawIndicator` resolves later, the inflated `lanvavo_report_score_layout`, the `tvScore` lookup, and the `skin_score_bg` fill in `drawBackground`. Related views do the same through `resources.AppResources` or `res.AppResources`, but they use differently named nested groups (`IdRes`, `Color2`, `ColorRes`, `LayoutRes`, `DrawableRes`). The dial uses the lowercase `color`, `layout` and `id` groups. That mix of packages and naming is the problem. There is no single source of truth, and a wrapper like this has to be kept in step with the real resources by hand.

The simplest fix is to import `com.renvozo.nortadex.R` and reference `R.color`, `R.layout` and `R.id` directly. I will keep each resource name exactly as it is. I considered normalising the wrapper so it matches everywhere, but that keeps the extra layer alive for no benefit. The generated class already gives a compile-time id for every resource, and the sibling classes I'm touching (`TrendChartViewHolder`, `SchemeNoticeItemLayout`, `SkinAgeProblemView`, `PridaZoStickLayout`) move to the same import. Each name, such as `color_ffdbb7`, `color_8657ff`, `white`, `tvScore` or `lanvavo_tag_id`, needs to exist under that exact name in the app's resources. The compiler will flag any that don't, so a clean build is the first check.

Behaviour must not change. The gradient array keeps five entries, with `color_ffdbb7` at both ends so the sweep wraps cleanly. `levelColors` stays a list of resource ids, not resolved colours, and keeps five entries. It is indexed by progress / 25, so progress 100 still needs index 4. The static initialisers still call `BaseApplication.getApplication()` at class load, exactly as before. Class-load order is unchanged, and so are the software layer type and the inflate-with-attach call.

Other callers of the old holder classes probably remain in files I am not editing here. They need a look, and the holder classes can only be deleted once nothing references them. A test should check three things: the view inflates and finds `tvScore`, the progress values 0, 25, 50, 75 and 100 each map to a valid `levelColors` entry, and the colours drawn match the R-based resources.